In UiManager, local variables and a parameter that hold a UiScreen are named "dialog". Readers are led to think a dialog type is involved. They should be named for what they are, so the screen-loading code reads correctly and is easier to maintain. Behaviour must not change.

UiManager keeps a single static screen of type UiScreen. setScreen takes its argument as "dialog". The two loaders each create a screen on demand when none exists, in a local also named "dialog": loadUi, whose comment says "A screen is created on demand when none exists", and loadUiData. The code works, but the name is misleading. Nothing here is a dialog, and the comment already speaks of a screen.

I rename the setScreen parameter to "screen". Because the static field has the same name, the assignment must stay qualified as UiManager.screen, which it already is. For the locals in the two loaders, "screen" would shadow the field that the surrounding null check and else branch read. That is easy to misread, so I use "created" there. This is a rename of a parameter and locals only. No signatures change for callers, so nothing else has to change and there is no new behaviour to test. Existing tests that load UI with and without a current screen should still pass.